The settings screen's combiner still builds state the old way. It takes a user name and a login-in-progress flag, and it has no device id, general alert dialog, or account-deletion flag. The view model needs it to produce the settings state from the same sources it already combines, including whether the demo entry shows.

Today AppDemoAvailabilityCombiner.combine takes a Result2<LocalUser>, a userName string, an isLogoutDialogOpen dialog option, isLoggingIn, isLoggingOut and the SettingsFeature. It maps these onto SettingsUiState fields of the same names and computes isDemoAvailable from whether the demo feature is enabled. The view model now combines userFlow, a device id, errorState, isLoggingOut, isDeleting and the settings features. It wants to hand those six values straight to this combiner instead of building SettingsUiState inline. The current signature no longer matches either that list or the state's fields: deviceId, alertDialogState, isLoggingOut, isDeletingAccount, showDemoItem.

So I will reshape the parameters to Result2<LocalUser, Throwable>, a nullable deviceId, alertDialogState, isLoggingOut, isDeletingAccount and features, in the order the view model passes them. I keep the demo-enabled check untouched and feed its result into showDemoItem. The user still comes from res.valueOrNull?.remoteUser, so a failed result gives a null user. A test should pin down that a null or non-ENABLED feature yields showDemoItem false, that deviceId may be null, and that each flag lands in its own field.